The rating prompt and the ad-close screen each open the app-store page in their own way. The prompt adds a new-task flag even though it holds a real Activity, and both wrap the launch in their own toast fallback. Store opening should be one plain, consistent launch from the current activity.

Today `AppStorePop.openStore` builds a `market://details` intent for the package. It adds `FLAG_ACTIVITY_NEW_TASK`, starts it from `activity`, and catches `ActivityNotFoundException` to show a "未找到应用市场" toast through `ToastUtil`. `ADCloseModeActivity.openStore` does the same catch with its own `showShortToast`, but without the flag. Because `AppStorePop` holds an `Activity`, the new-task flag is unnecessary, and it probably pulls the store into a separate task for no reason. So I am dropping the flag and making both call sites a plain `startActivity(intent)`.

Once the catch is gone, the `ActivityNotFoundException` and `ToastUtil` imports are unused and go too. One edge case needs a look before this lands: a device with no handler for `market://` would now throw from `startActivity`. I want to check whether callers guard against that elsewhere.

A test should confirm that the launched intent has the `market://details?id=` URI with the right package and no new-task flag. It should also cover the behaviour on a device with no store installed.